The My Films screen is fragile. Clicking a film in the grid acts on whichever film was last selected rather than the one clicked. A film with no genres crashes the genre filter. Pressing keys or the favourite button before the genres and films have loaded can crash it. The grid should fill once films arrive, including films without genres. Every click and early key press should be handled cleanly.

Today `contentClickListener` ignores the position it receives and calls `addToFav()`. That reads `selectedContentPosition`, which only `contentSelectedListener` sets, so a click with no prior selection toggles the wrong item. I'll record the clicked position before acting. The genre filter uses `it.genreIds?.split(",")?.contains(genreId)!!`, so a null `genreIds` throws. Comparing the result with `== true` makes such a film match no genre, and it still appears under All. The DPAD_DOWN branch reads `vodGenreAdapter4ObleRel.count` and `addToFav()` reads `vodAdapter4myFilms`. Both are lateinit, so keys pressed before loading finishes throw. I'll guard the first with `isInitialized`. `addToFav()` will return when the adapter isn't ready or the position is out of range. Key 4 and the `ll_fav_4` button probably end up in `addToFav()`, but that path still needs a look.

The contents collector builds a new `VodMovieAdapter` but never hands it to the grid. I'll set `binding.vodGridView.adapter` there, and collect on `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes rather than touching a dead binding.

The tests should check that the grid holds all five films, including Quiet Pines with no genres. Drama should still filter to 101, 103 and 104. A plain click without `setSelection` should favourite 102. A fresh screen should survive DPAD_DOWN, key 4 and the fav click before the data arrives, then fill to five.